The push receiver no longer builds against the current callback interface and support library. It builds its notification through short, unclear builder methods on the v7 NotificationCompat. Its two HttpCallback overrides still use names the interface no longer declares, so the @Override annotations fail. Push handling should compile again and behave as before: the custom notification view, tap intent, auto-cancel, ticker, icon choice, priority and visibility stay the same. Success and failure callbacks should be delivered as they are elsewhere in the app.

Today the receiver builds its notification with `new NotificationCompat.Builder(mContext)` from the v7 package. It then chains calls named `a`, `C`, `s`, `aI`, `aL` and `aN`. It is unclear what these are, and they are not the readable support API. From the arguments I can map each one: the RemoteViews, the PendingIntent, a true flag, the ticker, the SDK-dependent launcher icon, and the values 2 and 1. That makes them `setContent`, `setContentIntent`, `setAutoCancel`, `setTicker`, `setSmallIcon`, `setPriority` and `setVisibility`. I'll switch the import to `android.support.v4.app.NotificationCompat` rather than keep v7, because the update manager now uses the v4 builder too. That keeps one builder type across the app. The priority and visibility values, the `SDK_INT > 21` icon check and the `build()` call stay exactly as they are, so the user sees the same notification.

The callbacks are the other part. The other HttpCallback implementers now override `onSuccess(int, String)` and `onFailure(int, com.litesuits.a.d.c, int)`, so the interface probably declares those names. Here I rename `onError` to `onSuccess` and `onRequestFailed` to `onFailure`, and leave the bodies alone. The first one just logs its string through `Logger.print`, and the parameter is still called `errorMsg`. That name is now misleading, but it does no harm. Any other callers that expect the old names still need a look. A test should confirm that a push posts a notification with the custom content view and auto-cancel set, and that the HTTP layer reaches both callbacks.